The visit-record list screen no longer builds against the current versions of the classes it uses: the visiting filter bar, the visit record items, the broker-picker builder and the filter label views now expose their state differently, and the old calls fail. The screen should compile again and behave exactly as before. Tracking stays off on the filter, tapping a record opens its detail, the broker picker opens with the same title, list, hint and preselection, and the filter labels show the picked staff, status or progress text.

Right now `HouseVisitRecordActivity` calls these dependencies through accessor styles that no longer match them. It calls `setTracking(false)` on `visitingFilter`, reads the record id with `item.getPkCustomerVisitRecord()`, assigns `title`, `source` and `selectedValue` on `ChooseListItemActivity.Builder` as if they were properties, and assigns `text` on `filterStaff`, `filterType` and `filterTime`. The likely cause is that these classes changed shape. Tracking and the record id are now plain properties, so the explicit getter and setter calls no longer resolve. The builder's title, source and selected value, and the label views' text, probably no longer pair a getter with a setter, so Kotlin offers no property syntax for them.

I'll match each call site to the API as it stands now. Tracking and the record id become property accesses, `isTracking = false` and `item.pkCustomerVisitRecord`. The builder calls go through `setTitle`, `setSource` and `setSelectedValue`, and the labels through `setText(...)`. I could wrap these classes in adapters or extensions that bring back the old names, but that hides the real API and adds code to maintain for no gain. Calling them directly keeps the screen honest. `selectedName`, `searchHint` and `emptyToast` still work as property assignments, so I leave them alone.

The behaviour around these calls has to survive unchanged. When the picked name is "不限" the staff label still resets to "带看人". A progress of "-2" still resets the status label, and "0" still resets the progress label. Every other case still shows the chosen text and clears `isSelected`. Setting the name "只看自己" when `pkUser` is the session user still has to come before the selected value is set. I keep that order even though it is probably harmless.

Other screens use other classes that need the same kind of fixes. Those include the photo adapter's detail flag, the house type name, the entourage list field and the tracking entity accessors. A build check across the module is the main guard. A UI test should check that the filter labels show the selected text after each event. It should also check that the picker opens preselected on the current user and that tapping a record passes its id to the detail screen.